A logged-out user cannot reach the settings screen to set the server URL. The auth guard sends them back to login. This traps them when the default server is wrong or unreachable, because they cannot log in without first pointing the app at a working server. Settings should be reachable before login.

In AppNav, the auth guard runs on session changes and on every navigation. It is a `when` where the first matching branch wins. Its first branch sends any logged-out user whose route is neither "login" nor "admin-login" to "login", clearing the whole back stack with popUpTo(0) inclusive. So tapping "configuración" from the login screen gets redirected at once. That is the bug: the server URL is needed before logging in but lives behind the guard. The smallest fix is to add "settings" to the routes a logged-out user may be on. I would rather do this than move the URL field onto the login screen. I also need to update the comment.

The other branches stop logged-in users from sitting on the login screens and stop non-admins from reaching admin-only routes. They probably need no "settings" exception, but I should check they don't redirect a logged-in user away from settings. The new tests should pin down three things. First, opening settings while logged out, saving, and testing the URL. Second, Back returning to login so that a login reaches that server. Third, an invalid URL leaving "Guardar y usar" disabled.